On the sport page grid, the media items split into the first group and the following rows repeat: the same first item appears in every slot instead of each slot getting the next item. Each position should show a distinct item, consumed in order from the source list.

The code copies the source into a mutable list with ListUtils.toMutableList. It then builds listA from two ListAccess.firstOrNull calls and fills listB by calling firstOrNull once per index in the range from 0 until remainingSlots. firstOrNull only peeks at the head and never shrinks the list, so every call returns the same element. listA ends up holding one item twice and listB is remainingSlots copies of it. The mutable copy was clearly made so items could be consumed, which points to the fix: use ListAccess.removeFirstOrNull so each call takes the head off the list. Indexing by position would also work, but it would mean tracking an offset across both groups, while removal keeps the existing flow.

Edge cases: with fewer items than slots, removeFirstOrNull gives null once the list is empty. The listB loop already skips nulls, but listA may still hold null entries, and whoever consumes it probably needs to handle that. I should check. A test should feed several distinct items and assert that listA holds the first two in order, listB holds the following ones, and nothing repeats. A second test should use a short input and confirm there are no duplicates and listB stays short.